In the share handler of the playlist detail click listener, the CallbackHolder returned by shareContent sits in a variable called onError. It gets both the success and the error callbacks, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Right now the share branch calls netViewModel.shareContent(playlistId, playlistType.getCode()) and stores the returned CallbackHolder in a local named onError. It then calls setOnSuccess with a ShareSongFragmentAction and setOnError with a FragmentErrorHandler on that same object. The name suggests the value is only an error handler. Anyone reading setOnSuccess on "onError" has to stop and work out that it is really the holder for both outcomes. I am renaming the local to holder. That is a purely local rename: same call, same arguments, same two callbacks, same order.

The same misleading name shows up in the user saved-song listener, the playlist menu listener and the playlist edit listener. I am renaming it there too so the pattern reads the same everywhere, along with the vague num in the edit listener. Nothing about runtime behaviour changes. Any existing test of the share flow should still pass unchanged. If there is one, it should keep checking that both the success action and the error handler get attached to the returned holder.